The web app screen has no way to pass on which kind of app it is hosting once its view is ready. Anything waiting on that result never receives it. The app type should be delivered to that waiting result after the fragment's view has been laid out.

In c_2, each constructor sets a tag in `a`, and `run()` switches on it. Any tag without its own case falls to the default branch, which casts `b` to MainFragment and `c` to ConstraintListBinding. None of the existing tags takes a WebAppFragment together with an AppType and a ResultSubject. If I reused an existing constructor, or let the new work reach the default branch, that cast would fail. So I am adding a constructor that sets tag 24 and stores the fragment, the AppType and the subject. I am also adding a case 24 that calls `onSuccess(this.c)` on the subject and returns. The fragment is stored in `b` but is not needed inside `run()`.

Elsewhere, ViewCallbackAdapter gains tag 19 for RetryingLoader, whose `apply` hands back a Single of the loader itself. That is part of the same feature. The code that posts this runnable, probably through the fragment's view after layout, still needs a look. A test should show that running the new runnable delivers exactly the given AppType to the subject and does not touch the MainFragment path.